Screens and click handlers read view-model state through getter methods such as getTimetableIdLive(), getCurrentDateLive() and getTimetableList(). These accessors are going away in favour of direct field access. Every caller, including the add-submit action, has to read the fields directly so the code still compiles and behaves the same.

The submit lambda reads the timetable id and the current date through CurrentDataViewModel getters. A null id becomes an empty string, and the date is normalized with DateUtils2.orNow. If the id is empty, $onEmptyTimetable is invoked with TRUE. Otherwise the add coroutine is launched for that date. The view model is moving to exposing timetableIdLive and currentDateLive as fields, so the getter calls have to be replaced with field reads. Nothing else in the lambda changes: the null-to-empty fallback, the date normalization done before the branch, and the empty-timetable callback all stay as they are.

Other callers need the same switch. That includes the timetable screen, the task screens, the row sections and the composable screen lambda. TaskViewModel's task and subject and the viewModeLive, timetableNameLive, timetableIdText and taskViewMode properties change the same way. getTimetableSelected() still appears as a call in one of those files, so I should check whether it is meant to stay a getter. A test should pin down that a null or empty id still fires the callback with true and launches nothing, and that a set id launches the add with the normalized date.